The native ad helpers in AdManager, setupNativeAd and setupSmallNativeAd, take a layout id in a parameter called `result`. That reads like a return value or status code, not the id of the view that will hold the ad. The parameter should be renamed so callers and readers can see what it is, without any change in behaviour. The same confusion exists in the fallback path in AdHelper.

Right now setupNativeAd and setupSmallNativeAd take a final int named `result`. They pass it to view.findViewById to get the RelativeLayout wrapper for the NativeExpressAdView. In setupNativeAd, onAdFailedToLoad hands the same value on to AdHelper.loadFallbackNative, which again looks it up as a RelativeLayout. So the value is always a container view id, and `containerId` says that plainly. I'm renaming it in both AdManager methods, in every use inside their bodies including the anonymous listener, and in loadFallbackNative so the id keeps one name along the whole chain.

This is a pure rename. Java call sites pass the argument by position, so callers need no edits and the behaviour stays the same. The one thing to watch is that the anonymous AdListener captures the parameter, so it has to stay final and the reference inside it has to be renamed too. There's no new behaviour for a test to check. A build that compiles, and native ads that still show in their wrappers and fall back on failure, is enough.